The radical screen's contract still declares its methods with unclear types: a `Kanji2` model and an opaque `a.b.d.a_2` callback. Its signatures should use the radical model and the standard reactive action type. That way the interactor and view model agree, and the code is readable.

Right now `KanjiRadicalContract` declares `updateRadical(Kanji2 radical, a.b.d.a_2 actionDone)` on the interactor and `showRadicals(List<Kanji2>)` on the view model. The names say nothing about what they hold. The interactor and view model that implement these are moving to `Radical` and to `io.reactivex.functions.Action`, with `run()` as the callback. So the contract has to change at the same time, or the overrides no longer match. I'll switch the contract to `Radical` and `Action` rather than keeping a local callback type. The implementations already wrap `Action` in a `RadicalDoneCallback` for the repository's subscribe path, so a wrapper would add nothing.

The behaviour described in the contract's comment should not change: `actionDone` runs only after the radical is saved. The expanded flag still chooses which radicals load. Any other callers of `updateRadical` or `showRadicals` probably need the same type switch, and I still need to check them. A test should pin down three things. `updateRadical` runs the action once the save emits. It does not run it on error. `showRadicals` with an empty list sets the empty state.